Our provider classes, CacheModuleProvider among them, implement and pass around an interface with the unclear name vo.a_2. It only supplies get(). They should use the standard javax.inject.Provider so other DI code and readers can rely on a familiar contract instead of a cryptic one.

CacheModuleProvider implements vo.a_2, keeps a delegate of that type, and takes one in its constructor and in the static factories forCacheStorage and forContext. Those factories differ only in the kind they pass: 0 for cache storage, 1 for context. The problem is the interface name, not the behaviour. vo.a_2 is an unclear name for what is plainly a provider with get(). So I am switching the implemented interface, the delegate field, the constructor parameter and both factories to javax.inject.Provider. I am leaving it raw, since the delegate yields different types depending on kind. The body of get() and the kind values should stay as they are.

This has to happen across every class that implements or accepts vo.a_2 at once. That includes CatalogServiceProvider, ProviderFactory, ViewModelFactory and the parser providers. Otherwise, passing one provider into another will not compile. Callers that build these also need a look. A test should check that forCacheStorage and forContext still set kind 0 and 1 and that get() gives the same results.